ClockAlarmScheduler still formats the current time through StringUtil.getCurrentTime. The project is consolidating StringUtil's date helpers so that every caller uses the same "format now" call, and this scheduler should follow. Its behaviour must not change: today's date, the clock-in/out times and "now" comparisons stay the same.

Right now ClockAlarmScheduler gets the current wall-clock string from StringUtil.getCurrentTime("yyyy-MM-dd HH:mm:ss") in two places. buildTodayDateTime splits off the date part and appends the given time plus ":00". The scheduling method feeds the string back through StringUtil.parseTime with the same pattern to get "now" as millis. Other callers, such as AlarmReceiver and CrashHandler, are moving to StringUtil.formatNow for the same job. So the fix here is to point both call sites at formatNow with the same pattern, rather than keep a parallel helper alive just for this class.

The risk is a behaviour change. formatNow probably needs a check that it uses the same timezone and locale that getCurrentTime did. The calendar in this code is set to GMT+8, and parseTime has to read back what formatNow writes. I'll also search for any leftover getCurrentTime callers before the old method goes away. A test should pin down that buildTodayDateTime("08:30") yields today's date followed by " 08:30:00". It should also check that the parsed "now" sits within a second of System.currentTimeMillis().